Theme packs installed as separate apps can carry a toolbar ad: a link and an advertised app. Today the keyboard ignores it, so pack makers get nothing in the toolbar. When the current theme comes from a pack that carries an ad, the toolbar should show an ad entry that opens the pack's page.

ThemeManager builds a plain KeyboardConfig for each installed theme package, both during the scan of installed packages and in OnAPKChanged when a package is added. It keys the map by package name and passes the package name in both places. A plain KeyboardConfig knows nothing about the ad strings a pack may ship, so the entry row has no way to ask the current theme for an ad. I'll make installed packs a subclass, model.PackTheme, that reads keyboard_toolbar_ad_url and keyboard_toolbar_ad_package from the pack's resources. Doing it in a subclass keeps built-in themes unchanged, and the entry row can check instanceof PackTheme.

Both construction sites have to switch, otherwise a pack installed after startup would show no ad. A missing string or a missing package gives null. The entry should be added only when the url is non-empty. A test should apply a PackTheme whose ad has a url, check that the last entry model is ENTRY_AD, and click it to confirm the web page opens.